The screen composables use inconsistent callback parameter names. Blaster mode has onEnableBlasterMode, onButtonHold, onSaberTwo and onSave, and the gesture and settings screens each name theirs differently. The callbacks should follow one predictable naming convention across screens, so call sites read the same everywhere and mistakes like the misleading onSaberTwo go away.

BlasterModeRoute passes the view model's setters to BlasterModeScreen under names that do not match them. onSaberTwo is wired to setSaberMinAngle, onButtonHold to setButtonHoldTime, and onSave to applySettings. Other routes have the same drift. Force pull uses onSetActivateWith, swing uses onActivateWithChanged, and lift uses onBackClick. I want each callback named after the state it changes. The BlasterModeScreen parameters become onBlasterModeEnabledChanged, onButtonHoldTimeChanged and onSaberMinAngleChanged, and the save action is named applySettings after the view model method it calls, the same as on the gesture screens. onBack stays as it is.

Kotlin named arguments bind to the parameter names, so each screen composable's signature has to be renamed together with its route. Previews and any tests that call these screens also need updating. A plain compile probably catches any call site I miss. No behaviour changes, so existing screen tests only need the new argument names.